The gradient background cache is declared with a raw LruCache, so lookups need explicit Drawable casts and Integer.valueOf boxing, and the compiler raises unchecked warnings. The wanted outcome is properly typed code with no raw types or redundant casts, and with unchanged behaviour.

Right now `cache` is declared as `LruCache<Integer, Drawable>` but is created with a raw `new LruCache(10)`, which is an unchecked assignment. Every access also boxes the key by hand with `Integer.valueOf(-1526726204)` and casts the result back to `Drawable`, even though the declared type already guarantees it. The final `return (Drawable)localObject` casts a variable that is already a `Drawable`. I plan to use the diamond constructor, pass the int key directly so autoboxing handles it, and drop the casts. The key, the capacity of 10, and the build-once-and-share behaviour all stay the same.

The image and photo view tag callbacks get the same cleanup, so this fits a wider pass over raw generics. There is no logic change to test beyond checking that `getBackground()` still returns the identical cached instance on repeated calls.